The optimizer's failure handling no longer builds: the failure logger and the validation domain error have renamed their parameters, and this call site still uses the old argument names. It should compile again and report the same errors, with the same logging, as before.

In runOptimizeBody, a cancellation is rethrown. Any other Exception is logged through log.failure, with a context line from SearchDiagnostics.line and the exception itself. It is then mapped to a DomainError. An UnsupportedDamageObjectiveException becomes a Validation on the field "Objectif dégâts", carrying the exception message or an empty string. Anything else becomes Unknown. The behaviour is fine. The problem is that the call uses named arguments (detail, cause, detail) that probably no longer exist on the logger and on DomainError.Validation.

I am keeping named arguments and only switching to the new names. Positional arguments would also compile, but the logger takes a string and a throwable, and Validation takes two strings. Using names keeps the field and the reason from being swapped without anyone noticing. A null message still becomes an empty string.

Other callers of log.failure and Validation probably need the same update, and I need to check them. A test should pin down two mappings. An unsupported objective must give a Validation with that field and the exception's message. Any other failure must give Unknown wrapping the original exception.